The test comments refer to scenarios by short codes such as J42 and J41, and a reader cannot tell what those mean without some outside list. The comments should name the feature under test, so that each test describes itself.

In SimulateAndLoadLastReportTest the class Javadoc opens with "J42 and J41 from the first line after the licence check". The inline comment before the Simulate call reads "J41: Simulate after the licence check". Those codes carry no meaning inside the code. The comment text already names the actions it talks about, LoadLastReport and Simulate, so the codes add nothing a reader can use. The fix is to put those names in place of the codes: "LoadLastReport and Simulate" in the Javadoc, and plain "Simulate after the licence check" inline. I considered keeping the codes next to the names, but that still leaves a reference with no key. The wording that describes what the tests do stays as it is.

The same tagging appears in other test classes: J32, J8, J31 and J21. Each of those needs a matching descriptive opener, such as "Simulate...", "ASim launch on AUTOSAR 2.1", "ASim/Simulate TestCase(s)" and "ElnoNex". Only comments change, so behaviour and assertions do not change, and no new test is needed.